The fan-feed reply adapter loads images through classes named e_2, f_2 and d_2 and sets single-letter fields such as h, i, g, j and m. Nobody can tell what these do, so avatar and sticker loading is hard to read or change. The adapter should use the image loader's own named API instead, so each option says what it means. The loading behaviour must stay exactly as it is now. The other comment holders and the login progress screen are getting the same treatment, so the adapter should follow the same pattern they do.

Right now FanFeedReplyAdapter builds its displayOptions in the constructor. It creates an e_2, sets fields h=false, i=true, g=true, j to IN_SAMPLE_INT and m=true, then calls a(Bitmap.Config.RGB_565).a() to produce a d_2. It uses f_2.a().a(...) twice. The first call loads the reply author's profile picture into holder.iconImageView with holder.avatarImageOptions. The second loads the resolved articon path into the header's sticker image with displayOptions. None of these names tells a reader what is cached, what is reset, or how images are scaled.

I want the same options built through Universal Image Loader's named API. The mapping has to match what the sibling files use. In CommentViewHolder and CommentViewHolder2 the same field writes become cacheInMemory(false) for h, cacheOnDisk(true) for i, resetViewBeforeLoading(true) for g, imageScaleType(IN_SAMPLE_INT) for j and considerExifParams(true) for m. The trailing a(config).a() becomes bitmapConfig(RGB_565).build(). f_2.a().a(uri, view, options) becomes ImageLoader.getInstance().displayImage(uri, view, options). This adapter sets no displayer and no fail image, unlike the avatar holders, so I must not add CircleBitmapDisplayer or showImageOnFail here. Copying a sibling builder wholesale would quietly round the sticker image and change how it looks.

Both loads keep their current arguments, and the field becomes a DisplayImageOptions. The comment about displayOptions always being null in the constructor still holds, so the null check stays as it is. Wrapping options in a shared helper would be tidier, but the other files inline their builders, so I keep it inline for consistency and an easy review. holder.avatarImageOptions comes from the holder class, and its declared type probably needs to become DisplayImageOptions too; I need to check that. The application's ImageLoader setup also needs a look to confirm that getInstance() returns the same configured singleton.

A test should confirm the built options report memory caching off, disk caching on, reset-before-loading on, IN_SAMPLE_INT scaling, EXIF on and RGB_565, with no circle displayer. It should also confirm the header's sticker load goes through displayImage with the resolved articon path.